Ported string code misbehaves or fails to compile against the string helper class. Callers of `normalize` expect surrounding white space stripped, but today they get Unicode NFC normalization and untrimmed text. Ported code also needs helpers it cannot find: String.Contains for strings and chars, char-for-char Replace, the static Object.Equals, a line separator, and concatenation with an Object. These should behave as the callers expect.

Today `normalize` runs `java.text.Normalizer` with form NFC, which matches the doc comment "String.Normalize(): form C". The callers, though, use it as Trim, so text with leading or trailing white space passes through unchanged and comparisons or parsing downstream probably go wrong. I will make `normalize` delegate to the class's own `trim` and update the comment so it says what callers rely on. I am not adding a separate NFC helper, because the callers I am fixing only want trimming. Any place that truly needs composed forms still needs a check. `cleanText` is another trim alias for the same callers.

The rest fills gaps by reusing what the class already has. `contains` for a String and for a char is `indexOf(...) >= 0`. Char `replace` forwards to `replaceChar`, `concatObject` forwards to `concat5`, and `LINE_SEPARATOR` is `System.lineSeparator()`. `isEqual` copies the static Object.Equals: true when both references are the same (including both null), false when only one is null, and otherwise `a.equals(b)`. Null handling in `contains` depends on `indexOf`, which I should confirm. Tests should check that `normalize` of a string padded with spaces comes back trimmed, that `contains` finds and misses correctly for both overloads, and that `isEqual` covers null/null, null/value and equal but distinct objects.